The app-language setting does not reliably drive the main screen. Arabic is the stored default, but the theme picks its language from whatever locale the activity happens to run in. So the screen can come up left to right, and Watch Now can hand the player the English movie name even though the setting says Arabic. The setting should be the single source of truth. Arabic should give a right-to-left layout and Arabic names. After switching to English in Settings, the restarted screen should be left to right and use English names.

Right now `ContentHost` decides the theme's language from `LocalConfiguration.current.locales[0].language`. If that equals `AppLanguage.English.language` it passes English to `AlmanasaTheme`, and otherwise Arabic. The setting only reaches the theme indirectly, through the locale the app applies. Wherever those two disagree, the theme follows the locale and not the setting. That probably happens on a fresh install with the stored Arabic default, or before the locale has been applied. Since the theme's language decides layout direction and which localized names screens use, both can come out wrong.

The fix is to read the setting itself. `controller.settingsUseCases.getFullSettings().appLanguage` is the value the user picked, so `ContentHost` should take that, wrapped in `remember { runBlocking { ... } }` so it is read once before the first frame. I considered collecting the settings as state so the theme reacts live. But choosing another language in Settings already restarts the activity, and the new activity reads the new value. A blocking one-time read avoids drawing a first frame in the wrong direction and then flipping it. The cost is a short block of the main thread at startup. `ContentHost` already imports `runBlocking`, and the settings read should be cheap. With this, the `LocalConfiguration` and `AppLanguage` imports go away, and the KDoc should say the theme follows the app-language setting.

One edge to respect: because the value is remembered with no key, anything that changes the setting without restarting the activity would leave the theme stale. I'll rely on the restart path the Settings screen uses and test through it, not assume otherwise.

The existing `SettingsPageTest` only checks that the tab labels change to "VOD" and "Settings" after switching to English. That would pass even with the direction wrong. The test should pin both direction and names, before and after the switch.

For direction, I compare the left edge of the VOD tab (the first) with the Settings tab (the last), using `boundsInRoot`. VOD to the left means left to right. For names, I navigate the activity's `navController` to `NavRoute.toMovieDetails("m1")`. I wait until either "The Long Road" or "الطريق الطويل" appears, tap the clickable Watch Now text, and read the `video_title` extra from the next started activity via `shadowOf`. At start, with the Arabic default, I expect right to left and "الطريق الطويل". After picking English and idling the looper, the restarted activity is `controllers.last()`, and I expect left to right and "The Long Road". The test is renamed to say it checks direction and names, not just the tabs.

While I'm in the test, I'll move it onto the shared `StubServerTest` base class and drop its own `StubServer.start(0)` field, the `almanasa.server` property setup, and the `server.stop()` in teardown. The base class probably owns that lifecycle now. I should still confirm it sets the server property before the activity starts, since `start()` signs in and launches straight away. The `@After` keeps destroying the activity controllers and idling the main looper.